On the stats screen, rotating the device or otherwise recreating the activity leaves the approved, pending and rejected tabs broken. The pages the system brings back stay stuck on their loading state and never show the suggestions, and their retry button does nothing. After recreation each tab should show its results, or its failure state, just as it did before, and retry should work.

The pager adapter sets approvedFragment, pendingFragment and rejectedFragment only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation the FragmentManager already holds the old pages, so getItem is skipped and those fields stay null. The activity then has nothing to pass loaded data to, and the restored pages never get results. The fix is to override instantiateItem, take the fragment that super returns (new or restored), assign it to the field for its position, and call showResults with the matching list if dataLoaded or loadFailed is already set. I considered keeping references some other way, such as looking pages up by tag, but instantiateItem is the one place every page passes through.

That alone is not enough. A restored StatsFragment is built through the empty constructor, so newInstance never ran. Its adapter would be null, so StatsFragment needs to create the adapter in a field initializer. Its retryListener would also be null, so onAttach should fall back to the activity as the RetryListener. I still need to check that position and suggestionState survive restoration. A test should rotate the screen both after a load and after a failure, and check that each tab shows its rows and that retry works.